On the blade fuse screen, picking a different fuse size only re-runs the calculation. The colour choices, the fuse drawing and the A/B/C dimensions are not brought up to date for the new size, so the screen can show colours, a picture and measurements that belong to a different fuse. The screen should update all of these whenever the size changes, and only then recalculate. The code also relies on oddly named helpers for number formatting, PDF rows and the PDF result, and it should read plainly so the next fix is easy.

Right now the listener on `grandezzaSpinner` only calls `doCalculate()`. Nothing in that path refills `coloreSpinner` from the chosen model's ratings, sets `fusibileImageview`, or writes `dimensioniTextview`. The calculation looks the rating up by size and colour position. So if the colour list is left over from another size, the position can point at the wrong rating, and the drawing and dimensions stay stale. The initial `setSelection(4)` goes through the same listener, so the first screen has the same gap.

I'll add a small routine that takes the spinner position. It reads `modelliFusibile[position]`, fills the colour spinner with `ratings.map { it.colore }`, sets the image from `imageResId`, and formats length, width and height as lines A, B and C through `formatResult`. The colours have to stay in the order of the ratings, because a colour position indexes the ratings directly. The listener calls this routine first and then `doCalculate()`, so the calculation sees the new colour list. I could put the refresh inside `doCalculate()` instead, but then every button press would rebuild the colour list and might reset the user's colour. Keeping it on the size change alone avoids that. If `binding` is already null when the listener fires, for example during teardown, the routine should just return rather than use `!!`.

`formatResult` converts millimetres through `FontRegistry.getFont().millimetersToInches`. A font registry is a strange place for a unit conversion, and dividing by 25.4 is exact and says what it means. That lets the `FontRegistry` import go. Number formatting goes through `w.n(3, 0, …)`, whose name tells a reader nothing. I'll call `NumberFormatter.format` with the same arguments, though it needs a look that it behaves the same. In the PDF code, `w.e(table, …)` adds the colour row while the row just above uses `table.addRow`, so both rows should use `addRow`. The return through `l.e(this, b.risultatoTextview, this)`, from an unrelated import, becomes `addResult(b.risultatoTextview)` followed by `build()`. I still need to confirm that `PdfDocumentBuilder` offers those two and that together they produce the same document.

Other renames have to follow here too. The binding type becomes `FragmentFusibiliAutoBinding`, with the same ten views in the same constructor order, so the construction call only changes its name. `FuseType` is read through `nameResId` and `standards` in the size labels, and the PDF header takes `element.titleRes` in place of `elementoCalcolatore.titolo`. Those renames probably happen in the base fragment and in `FuseType` itself, and I should check that every other calculator fragment uses the same names. The base class also gains `prepareCalculation`. Whether `doCalculate` here should call it needs a look at that method.

Edge cases: a size with a single rating still gets a one-entry colour list. The dimensions use `%s\n%s\n%s`, so there are always three lines, even if a value is zero. `showSize` trusts the position it is given to be a valid index into `modelliFusibile`. Since the spinner is filled from that same list, the two stay the same length.

Tests should pin several things. Selecting each size should give a colour list whose length matches that size's ratings, and the drawing and dimension text should match the model. The initial selection of the fifth entry should fill the colours before the first result appears. `formatResult` should give the expected millimetre and inch text for a known length such as 25.4 mm. The PDF should still hold the two-row table, the image, the centred text and the result.